When silence detection is switched off and back on, the silence time measured before it was switched off still counts toward the alarm. This can raise a silence alarm too early after re-enabling. Re-enabling should start the measurement fresh, as a newly started detector does.

Today `setEnabled` stores the new state, clears `alarm_enabled`, logs, cancels when turning off, and sends the on/off event. It never touches `counter`, so silence time built up in `process` survives an off/on cycle. The next period of silence then adds to the old total, and the alarm (event 9) can fire sooner than the configured delay allows. The fix is to set `counter` to zero in `setEnabled`, next to the existing `alarm_enabled` reset. I could reset it only on the off-to-on transition, or inside `cancel()`, but `setEnabled` already holds all the other per-state reset logic. Clearing on both edges is harmless, because a disabled detector should not keep a count anyway.

One side effect: calling `setEnabled(true)` while the detector is already on also restarts the count. That is probably acceptable, but the callers still need a look. The test should feed silence, toggle the detector off and on, then feed another chunk of silence. Before the reset that chunk would push the combined total past the threshold; afterwards it must raise no alarm. Feeding one more short chunk must then bring the fresh count over the threshold and produce exactly one event 9.